The posts-order picker is built separately in three places: the series activity, the series fragment and the bookshelf fragment. Each builds its own bottom sheet that lists every PostsOrder and checks the current one. The copies already differ in small ways, such as how they read dimensions and how they name their parameters. Any change to the picker has to be made three times. All three screens should show one shared sheet that looks and behaves the same everywhere.

Today each screen configures ThemedBottomSheet on its own. It uses themeResId 0, PostsOrder.values() as data, the header and item heights from bottom_sheet_header_size and bottom_sheet_item_height, PostsOrderItemView as the item, and an item binder that calls bindOrder with the current order and the position. Each sheet is set interactive and expanded. The only real differences are the context (the activity versus requireContext()), the dimension helper (dimenPx versus getDimensionPixelOffset2), and where a pick goes: updateOrder on SeriesViewModel, or setPostsOrder on the bookshelf view model.

I'll put one top-level function next to PostsOrderItemView. It takes a Context, the current order and a callback. The sheet is tightly bound to that view, so that is where it belongs. I use it instead of a base class or a shared extension on Fragment, because one call site is an Activity. A plain Context works for both callers. The function reads the offsets through context.resources.getDimensionPixelOffset. That drops the two screen-specific helpers, which probably return the same values, though it is worth checking that dimenPx doesn't round differently. The callers pass method references, so each screen keeps its own view-model hook, and the ThemedBottomSheet imports leave those files. A test should check two things: every order appears with the current one checked, and a tap reaches the right view-model method on each of the three screens.